The calendar endpoints that return Event[] for the PodioApi variant are called with the wrong query parameters, `limit` and `include_hidden`. Podio's calendar API expects `priority` and `tasks`. Events should be requested with the same parameters the CalendarEvent variant already uses, so that calendar filtering behaves correctly.

CalendarProvider builds the global and space calendar requests through its `query` helper. That helper adds `date_from` and `date_to`, then a `limit` value only when it is positive, then `include_hidden`. The CalendarEvent lines in this file's endpoint comment list the same URLs as taking `priority` and `tasks`. The int being sent appears to be a priority level, not a row limit. In CalendarActivityTest the value follows the calendar settings preference, and the expected number shifts from 3 to 1 when that setting changes. I am renaming the parameters and their query keys rather than adding new ones, because the values' meaning is the same and only the names are wrong. The guard that omits a value of zero or less stays as it is.

I also need to update the Event[] lines in this file's endpoint comment so they match the CalendarEvent lines. Callers that pass these arguments positionally probably need no changes, but any code that names them as "limit" or "hidden" deserves a look. The CalendarActivityTest expectations should check for `&priority=3&` on first load and `&priority=1&` after the setting changes.